The exercise screens have drifted apart in how they name their shared views: the result panel, the review-mode error controls, the next-button label, and the pronunciation and Chinese text fields. The layout for the "see Chinese, write Korean" exercise is moving to the common naming already used elsewhere. Its activity still refers to the old view names and will stop compiling. The activity needs to follow the renamed layout so the screen builds again. It must behave exactly as it does now: same texts, same visibility rules in review mode, same answer reveal after confirming.

Right now the activity drives everything through the generated binding. In review mode (hasError) it treats positions by index. For a middle position (pos > 0 and pos below size − 1) it hides flSeeChinaWriteKoreanNext and shows llSeeChinaWriteKoreanError. Otherwise it shows the next frame and sets tvSeeChinaWriteKoreanNext to "回到第一题" on the last item or "下一题" on the first, and hides the error row. It then hides llSeeChinaWriteKoreanAnswer, shows the confirm icon, and puts the sentence's Chinese into tvSeeChinaWriteKoreanTitle. On confirm it marks the sentence learned and reveals the answer panel. The panel gets third_lang, third_prou, the Chinese and the English in their text views.

The binding class now exposes different field names, because the layout IDs are being renamed. The error row becomes llSeeChinaWriteKoreanErrorControl and the answer panel becomes llSeeChinaWriteKoreanResult. The next label becomes tvSeeChinaWriteKoreanNextName, the pronunciation becomes tvSeeChinaWriteKoreanThirdProu, and the result's Chinese becomes tvSeeChinaWriteKoreanChina. The question title becomes tvSeeChinaWriteKoreanWord. Every old reference in this activity breaks. SeeAndSelectActivity and ListenAndSelectActivity go through the same renames (ErrorControl, NextName, ThirdProu, China, English), and StudyActivity changes too. So this is a shared naming pass, not a one-off.

I'll update the references in place and keep the logic untouched. I could keep the old IDs in this one layout, or add aliases, but that would defeat the point of aligning the screens. It would also leave this activity as the odd one out whenever the shared patterns get edited together. The renames are one-to-one, so the activity's control flow shouldn't move at all.

The risk is mapping, not logic. The Chinese text goes into two different views: the question header (old Title, now Word) and the revealed result (old Chinese, now China). Swapping them would still compile but would show the answer's Chinese in the wrong place. Pronunciation has to land in ThirdProu, since it carries third_prou. The English field keeps its name here. The binding constructor documents that argument order matters for the subclass casting. The renamed parameters sit in the same slots as before, and the generated subclass probably still needs a look to confirm its casts line up. A one-item list is worth keeping in mind. There pos is both 0 and the last index, so the middle branch is skipped and the last-item check wins, showing "回到第一题". The rename must not change that ordering.

A test should cover the behaviour after the rename. In review mode, a middle item should show the error controls and hide the next frame. The last item, and a single-item list, should show "回到第一题". The first item of a longer list should show "下一题". Before confirming, the result panel should be hidden and the header should show the Chinese. After confirming, the result panel should be visible with third_lang, third_prou, the Chinese and the English each in the intended view. The sibling activities should get the same checks.